The request methods on PollState are named after raw command numbers or vague shapes: sendCommand147, sendCommand144, sendCommand176, sendFlagged176, sendPair176B, sendPair176, sendCommand182, sendCommand183. Reading DeviceResponseHandler, you cannot tell which chunk request fetches the GUID, the name, the full key list, the before- and after-remap key lists, the turbo keys, the macro keys or the lamplight data. The sending methods should carry names that say what they fetch, and every caller should use them. Nothing the device receives should change, because this is for readability and safer maintenance only.

DeviceResponseHandler runs several chunked reads. When a response comes in and more data is still due, it increments the matching PollState counter and asks for the next chunk. The counters are guidChunkIndex, nameChunkIndex, allKeysChunkIndex, afterKeysChunkIndex, beforeKeysChunkIndex, turboKeysChunkIndex, macroKeysChunkIndex and lamplightChunkIndex. The follow-up calls use names like sendCommand176, sendFlagged176, sendPair176B and sendPair176. Several of these carry the same 176 tag and differ only by a second argument: 2 for all keys, 3 for before keys, 4 for turbo, 5 for macro. That makes mix-ups easy. The domain meaning is already in the counter names, so the plan is to rename the PollState methods to match: requestGuid, requestName, requestAllKeys, requestAfterKeys, requestBeforeKeys, requestTurboKeys, requestMacroKeys and requestLamplightData. The opaque int parameters become chunkIndex and kind.

I am choosing a pure rename rather than merging the 176 variants into one method that takes a kind parameter. A merge would change behaviour surface, and each variant probably builds its packet differently. The arguments passed here stay the same: the incremented chunk index, plus 2, 3, 4 or 5 where they were already passed. The method bodies should only be renamed as well. requestAllKeys, for example, still clears queued 176 writes and the 176 packet buffer when allKeysChunkIndex is 0, then enqueues buildPairCommand. I won't touch the resend conditions or where the counters are incremented.

Other callers have to move in step. BleUtils starts each sequence at chunk 0 through the old names, and while I'm there its other calls (sendCommand146, sendSetting, sendQueryC and the rest) get readable names too. I still need to search the whole project for any leftover references to the old names, since Java will only flag them at compile time. There is no behavioural change, so a test should pin down that each chunked read still sends the same bytes for chunk 0 and for later chunks, and that the resend path still fires when a chunk index advances.